The synchronisation manager no longer builds against its helper classes. Those classes now live on their own rather than inside the manager, and each one needs to be told which manager owns it. The download record's fields also now carry different names. The manager still creates these helpers with no owner, still refers to the old request-info type, and keeps its image sync routine private. So the common package fails to compile and the app cannot start data or image synchronisation. The manager should build again with unchanged synchronisation behaviour: table sync, image upload/download queues, and the timers.

SynchroManager creates several small helper objects. It builds a DownloadRecord for each table entry in the JSON config and a TaskInfo for each child table under "many". It keeps one request entry per queued image in imageTasks. It posts ParamsRunnable and RequestRunnable instances to the handler for table sync and image work. Today it calls their constructors with no owner, for example new DownloadRecord(), new TaskInfo(), new ParamsRunnable(this.tables) and new RequestRunnable(null). The image queue is typed as RequestInfo throughout: the loops in saveImageLists, isImageQueued and startImages, and the constructions in the member reset and the resource callback.

These helpers are now standalone package-level classes, so they can't reach the manager implicitly any more. DownloadRecord now has a final SynchroManager owner set from its only constructor, DownloadRecord(SynchroManager mgr). Its fields are now tableName, memberColumn, primaryKey, lastime, syncType, relateColumns, childTables and children. Those are the names the manager's parsing code already writes, such as newTable.tableName and newTable.childTables, so that part lines up once the constructor call passes this. The request type the queue should hold is Request, not RequestInfo. I'll take it that Request, TaskInfo, ParamsRunnable and RequestRunnable all take the manager as their first constructor argument, matching DownloadRecord. Their definitions still need a look to confirm the exact signatures.

The fix is mechanical. Every construction site passes this as the first argument, every RequestInfo becomes Request, and the imageTasks comment and the ArrayList<Request> initialisation change to match. I could instead turn the classes back into inner classes, which would restore the implicit outer reference. That would undo the split and put the manager back to holding everything in one place. An explicit owner keeps the dependency visible. synchroImage also has to lose its private modifier. The routine that calls it now lives in a separate class, RequestRunnable, and package-private access is enough for that. It does not need to be public.

There are a few cases to keep straight. RequestRunnable is still posted with a null request in several places: after an image finishes, after new downloads are queued, when a resource arrives, in the sync-all path, and as the ten-minute imageTimer. Only startImages passes a concrete item. Adding the owner must not move the null into the wrong slot. ParamsRunnable is built both with the full tables map and with the filtered tmpTable map. tablesTask is stored and later removed with removeCallbacks, so it has to stay the same instance that was posted. The flag argument on Request keeps its meaning: true for uploads (resource callback, imageUploads_ set) and false for downloads (parsed URLs, imageDownloads_ set). saveImageLists still splits on item.upload and writes item.path.

Other files probably have to follow. Any other code that constructs these helpers, or names RequestInfo, needs the same owner argument and the new type name. Any code that reads DownloadRecord through the old field names (name, url, path, state, type, params, extras, items) needs updating too, including callers of synchroImage from the runnable side. I'll search the package for those names before building.

A test should construct a manager from a config with one table that has a "many" child. It should check that the record and child task exist and are owned by that manager. The record's children list should start empty, and relateColumns and childTables should stay null unless the config fills them. The test should also queue an upload and a download and check that saveImageLists writes each path into the correct preference set. It should confirm that isImageQueued keeps a download path that is already queued as an upload from being queued again.